The hold-to-record button misbehaves in several ways. Sliding out of the button while recording never shows the "release to cancel" layout, because it flashes on and straight off. A recording that runs to the maximum duration stops but is never handed to the finish listener, so it is lost. Pressing again soon after a too-short tap can get the new recording stopped by the earlier release. The duration counter can also tick once more after a recording has been reset. Recordings should save reliably, and the cancel hint should stay visible until the user lets go.

Today `changeState` handles STATE_CANCEL_RECORDING by calling `showCancelState()` and then `showNormalState()` right after it. The cancel layout is therefore replaced in the same pass and never seen. STATE_ENABLE only restores `hintText`, so nothing puts the normal layout back after a cancel. The fix is to move `showNormalState()` out of the cancel branch and into STATE_ENABLE. `reset()` already calls `changeState(STATE_ENABLE)` after clearing `recording`, so every reset then takes the cancel layout down.

In the handler, the branch that sets `timeOut = true` calls `recorder.stop()` and then `reset()`, and never reaches `audioFinishListener`, so a recording that hits `maxDuration` is dropped. I'll call `onFinish(voiceTime, recorder.getPath())` before `reset()`, because `reset()` zeroes `voiceTime`. After that the user still lifts their finger. I need to check that the up path doesn't report the same file a second time. The test should confirm that exactly one row is stored.

A release that is too short posts a delayed message 274, which stops the recorder. If the next hold becomes prepared before that message is due, the old stop lands in the middle of the new recording. The simplest point to cancel it is where the recorder reports it is prepared and `recording` becomes true: `removeMessages(274)` there ties the cleanup to the start of the recording it would otherwise kill. Cancelling it at the next touch-down is less precise, because a message could still be pending between the down and the prepared callback.

The counter thread sleeps 100 ms and then adds 0.1 to `voiceTime` without checking `recording` again. If `reset()` runs during the sleep, the thread adds a tick to the zeroed value, and `voiceTime` is non-zero before the next recording starts. Marking the fields `volatile` only makes writes visible to the other thread. It does not close the window between the check and the add. So `reset()` becomes `synchronized`, and the thread re-checks `recording` and increments inside `synchronized (RecordLinearlayout.this)`, breaking out if recording has stopped. Interrupting the thread would also work, but the loop is already built around the `recording` flag. The sibling `RecordLinearlayoutEx` gets matching changes for three of the same faults: `showRecordingState` moves to STATE_NORMAL, `removeMessages(0x112)` runs on 0x110, and its sampling loop locks against `resetRecording`.

The tests should cover three things. For both widgets, after a hold and a move outward, `record_rl_bg2` is visible, and after release it is gone, the text is visible again and nothing is saved. With `maxDuration = 1`, a held recording shows up in the list once, and only once after release. A too-short tap followed quickly by a longer hold on each widget should leave two saved recordings.